Every suspend method on our coroutine gRPC stubs (the Bots stub, upload config, events, notifications, profiles moderation and others) forces callers to pass a `Metadata` argument, even when they have no headers to send. Call sites end up building a throwaway empty `Metadata()` by hand, which is noisy and easy to get inconsistent. I'd like headers to be optional on these calls, so that `stub.getVoicesPresets(Empty.getDefaultInstance())` works on its own. Callers who do pass headers should see no change, and each call should still send only the headers it was given.

Today each method on `BotsCoroutineStub` is declared with a required `headers: Metadata` as its last parameter. It passes that parameter, with the stub's channel and call options and a method descriptor, into `ComposeUiHelpers.callUnary`. The descriptor is read from a per-method slot on `SharedUtils`, such as `cachedSlotE` or `cachedSlotK`. On first use it is built under a lock on the `SharedUtils` class. None of that needs to change. The only friction is at the call site: there is no way to skip `headers`, so every caller has to create one.

The fix I want is a default value of `Metadata()` on the `headers` parameter of each method. A Kotlin default expression is evaluated again on every call that omits the argument. That matters because `Metadata` is mutable. A single shared empty instance, held in a companion or top-level value, could be changed by one call or interceptor and then leak into the next call. A fresh object per call avoids that. I prefer the default to adding a second overload per method. There are many methods on this stub and more on the sibling stubs, so overloads would double the surface. Because `headers` is already the last parameter, existing positional calls that pass headers explicitly still compile and behave the same.

The same edit applies to the other coroutine stubs: `UploadConfigStub.uploadConfig`, `EventsStub.catchClientEvent`, and the three `NotificationsStub` methods. `ProfilesModerationStub` is slightly different, because its parameter is declared `Metadata?`. I'll keep it nullable so explicit `null` callers still compile, but make the default `Metadata()` rather than `null`. Then an omitted argument behaves exactly like the other stubs, and I don't depend on how `callUnary` treats `null`. I still need to check how that helper handles a `null` value, because an explicit `null` still reaches it. Other stubs in the project probably follow the same pattern and should be checked so that the convention is uniform.

Some edge cases are worth noting. The methods that take `com.google.protobuf.Empty` as the request, namely `getVoicesPresets`, `getAvatarPresets` and `getDescriptionPresets`, still require the request argument. Only the headers become optional. The default changes neither the descriptors nor the slots nor the marshallers, and callers still get the same response types, for example `EmptyMessage` from `makeBotWrite`. Java callers of these suspend functions won't see the default, but calling suspend functions from Java is already awkward, so I won't add `@JvmOverloads`.

I also want to clean up call sites that currently pass `Metadata()` only to satisfy the signature. That is optional and can happen gradually, since they keep compiling.

The test should run the real stubs over a real channel against a loopback server. The server registers handlers for every descriptor it can find on `SharedUtils` and the other descriptor holders, with a `ServerInterceptor` that records each call's full method name and the incoming headers. It should check four things. First, calling a method without `headers` reaches the expected full method name, for example "overdub.backend.Bots/GetVoicesPresetsSmart". Second, such a call carries no application headers. Third, explicitly passed headers still arrive. Fourth, headers set on one call do not show up on a later call that omits them, which would catch any shared mutable default.